In the scene-transition code, a local variable holding the cloned transition is named mTransition. The m prefix is our convention for instance fields, so readers take it for shared state on the class when it is really a per-call copy. That is exactly the confusion the nearby comment about cloning warns against. Please give it a name that reads as a local and says it is the clone. Behaviour must not change.

The method clones the incoming transition so that captured values and listeners never land on the shared default or on the caller's instance. It then pauses any running transitions for the viewGroup and, if the clone is non-null, captures start values on it. Later it wraps the clone in a SceneTransitionListener, which is registered both as an attach-state listener and as a pre-draw listener. The clone is stored in a final local called mTransition. With the m prefix, it looks like a member field. Someone reading quickly could think the transition is stored on the class, or that the clone is pointless, which works against the comment.

I'm renaming it to transitionClone. The name reads as a local and says why it exists. A plain "clone" would be too generic, and reusing "transition" would clash with the parameter. The rename touches every use in the method: the null checks, captureValues(viewGroup, true), and the SceneTransitionListener constructor. Nothing else changes, so there is no new behaviour for a test to pin down. Compiling and running the existing transition tests is enough.